Several local variables in the Facebook manager carry the name faceId, even though each one holds a Facebook friend's id. The name suggests a face or a face-detection id, which misleads anyone reading the friend-list parsing and the application-friends lookup. Rename these locals to reflect what they actually hold. Behaviour, logging output and results must stay exactly as they are.

In DefaultFacebookManager, two places use a local named faceId. The first loop goes over friendsList, reads "id" with getLong and builds a FacebookFriend from it. The second parses an id string with Long.parseLong, logs it as "Application friend id", and looks it up through mCurrentFbUser.getFacebookFriendById. In both places the value is a friend's id, so friendId is the accurate name. The same naming cleanup is going on elsewhere: the FacebookManager interface parameters, and placeholder names like foo, temp, shll and gpxfile in the utility and log classes. That makes it worth fixing these locals consistently too.

The scope is purely local. The variables are block-scoped inside each loop and try, and one is a Long while the other is a primitive long. I keep both types as they are. The format string and log text stay identical. No signature changes, so no callers are affected. I'll check that no other faceId remains in this class that should follow suit. A test doesn't need new assertions. Existing behaviour, friends parsed from JSON and unknown ids dropped silently, should still pass unchanged, and compilation confirms that every use was renamed.